The Visa PIN screen has fallen out of step with its shared PIN-entry base screen and the encryption helper it uses. It no longer builds against them, so an entered PIN never reaches the Visa PAN apply or query request. Users need a finished PIN to again start the apply or query flow for the chosen Visa type.

Right now PinOfVisaActivity overrides onPinEntered(byte[]) as a final method. It reads the Visa type stored in visaType. For the apply type it decodes the PIN as UTF-8 and passes it through SecurityConfig.encrypt. It then sets applyVisaResult to loading and sends ApplyVisaPanRepository. For type 2 it does the same with queryVisaResult and QueryVisaPanRepository. Any other type, including 0, ignores the PIN. The problem is the names it hooks into. PinOfLoginActivity's completion hook is probably now onInputFinish, so @Override no longer matches anything. The helper is probably now SecurityConfig.encryptPin. Other code is being renamed in the same sweep, for example PhotoPicker.launch and the TermDialog listener fields.

I'll follow the new names rather than add a forwarding onPinEntered or a second encrypt alias. Keeping two names would hide the rename and could leave a hook that nothing calls. The logic stays as it is: UTF-8 decoding, loading set before the request, the two callbacks, and the ignored default. I still need to check other subclasses of PinOfLoginActivity and other callers of the old encrypt method. A test should check that visaType 1 sets applyVisaResult to loading and sends the encrypted PIN, that type 2 does the same for the query, and that type 0 does nothing.